Inviting a member to a trip space has two problems. After the invite, the selected trip jumps back to the first trip. The confirmation message "Invitacion enviada." also tends to vanish right away. The selected trip should stay selected, the members list should show the new invite, and the confirmation should stay visible so the user knows the invite went through.

The trips refresh always resets `selectedTripId` to the first trip's id. Any refresh, including the one the invite flow triggers, therefore throws away the user's selection. My fix is to keep the current `selectedTripId` if a trip with that id is still in the new list. If it isn't, I fall back to the first trip, or to an empty string when the list is empty. Separately, the invite flow writes its message and then calls `refreshTrips()`. That is heavier than it needs to be, since only the members of this group change. Fetching `api.fetchMembers(groupId)` and updating `members` in the same `mutate` as the message is enough.

The message still gets lost because of the shared success handler. When a non-silent block succeeds, it sets `errorMessage = null`, which wipes any message the block set itself. I'll have it clear only `isLoading`. Blocks that don't set a message then leave the previous `errorMessage` in place, so dismissal probably needs a look elsewhere. Tests should check three things: the selection survives a refresh, the fallback works when the selected trip disappears, and both the message and the updated members remain after inviting.